The stock tree cell that controls drag and drop for the WeChat channel, along with related code in the WeChat channel tree controller and the channel product attribute web view, still casts tree item values to TreeNodeModel at every access. This happens even where the item types (LazyLoadTreeItem, TreeItem<TreeNodeModel>) already give that type. The casts make the drop-acceptance rules hard to read and hide what the code does. Please remove these redundant casts so the code reads cleanly. Drag and drop acceptance, folder creation and image viewer setup must behave exactly as they do now.

The drop check in WeChatStockTreeCell, isAcceptDrop, works as follows. It rejects a target whose article type is not a container. It rejects a target that already has a Folder child. It accepts at once when the target has no parent. Otherwise it walks the dragged nodes and rejects in three cases: a node is a Folder or ArchiveFolder, a node's parent shares the target's articlePathId, or a node's own articlePathId appears in allParentArticlePathId. The drag check rejects selected items whose type is a container. A second check rejects targets with a Folder child. All of these read values through explicit (TreeNodeModel) casts.

Those casts add nothing. The loops already declare TreeItem<TreeNodeModel>, and the sibling controller treats LazyLoadTreeItem.getValue() as a TreeNodeModel. So getValue() already returns TreeNodeModel and the cast is a no-op. It most likely survives from a time when the item type was raw. The cost is readability: expressions like node.getParent().getValue().getArticlePathId() disappear behind nested parentheses, which makes the acceptance rules harder to review.

My plan is to strip the casts and change nothing else. I will not refactor the conditions while I am here. The while loop checks node.getValue() on every iteration rather than the walking parent variable. That is existing behaviour, and a cast cleanup should not quietly change drop semantics, so it stays as it is. For the same reason I keep the cast on event.getSource() to TreeCell<TreeNodeModel>. That one is a real downcast from Object and cannot go.

Other files need the same treatment. In WeChatChannelStockTreeController, the casts on getSelectedFolderNode(), on treeNode.getValue() and on channelTreeNode.getValue() can go. The (LazyLoadTreeItem) cast on treeNode passed to addFolder must stay, because the loop variable there is a TreeItem. In ChannelProductAttribWebView, removing the cast on nodeInDisplay.getValue() leaves the TreeNodeModel import unused, so I drop the import. I should compile the module to confirm getSelectedFolderNode() really returns LazyLoadTreeItem and that no remaining TreeNodeModel reference depends on the import. A wrong assumption here shows up as a compile error, not a runtime change.

Behaviour should not change, so the tests should hold today's rules in place. Dropping onto a non-container is refused. Dropping onto a folder that has a folder child is refused. Dropping onto a parentless container is accepted. Dragging a Folder or ArchiveFolder node is refused. Dropping a node back onto its own parent is refused. Dragging a container-type selection is refused. These tests should pass the same way before and after the cleanup.